When an administrator adds a new attribute such as BEST_BEFORE to the PRODUCT element type, the other attributes must keep the value list they point to. PRODUCT's TYPE should still read from list "0", or its drop-down loses its values.

The admin element-type test adds BEST_BEFORE to PRODUCT. It then checks three things: the new DataValue has column name "best_before", its label translates to "Best before", and an inserted element keeps a value in the new column. Nothing checks what happens to the attributes that were already there. Adding an attribute probably rebuilds or saves the whole element type, and any path that copies DataValues without their ValueListToken would quietly unlink TYPE from its list. That would only show up later, as an empty drop-down on the product report.

Drop-down lists are also being reworked elsewhere right now. The Drop-Down Designer now opens with TYPE "1" and an ETTAG for REPORT's auto lists. So I want a guard that the plain value lists, marked with token "0", are untouched. I check this through the reloaded element type from app.getElmtType("PRODUCT"), not through any local copy. I place the assertion right after the BEST_BEFORE column-name and label checks, before the insert, so it runs in the same state, after the add.